The HTML helpers that turn entity-escaped station names, titles and genres from the API into readable text are named as if they encode HTML, and nearby names like newTack, splitedGenre and mission are vague or misspelled. Rename them so each name says what it actually does.

Today the String.encodeHtml extension and its wrapper getEncodeHtml, which is exported under the JVM name encodeHtmlOf, run text through the platform HTML parsing call. That call takes a mode flag on releases above N and the single-argument form otherwise. The effect is that entities in Shoutcast data become plain characters, which is decoding. So I rename the extension to decodedHtml and the function to decodeHtml, and drop the @JvmName so the JVM name is simply decodeHtml. The behaviour stays exactly the same. Any Java caller of encodeHtmlOf still needs a look.

Every call site moves with it. That includes Genre, where nameEncode becomes nameDecoded along with its KDoc, and Station, StationListItem and RadioStationSyncManager. While I am in those files I also rename newTack to newTitle across the setCurrentTitle overrides, splitedGenre to labels, mission and test to shoutcastResponse and fallbackStations, and listener to listenerCount. A test should check that decodeHtml turns an entity such as &amp; into & and that it matches decodedHtml.